ToggleActionCallback and its sibling callback classes implement an opaque i3.a_2 interface, override a method named a(), and return an unclear V2.p_2.a value. This makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should be standard zero-argument Kotlin callbacks returning Unit.

Today ToggleActionCallback implements i3.a_2 and overrides a(). That method reads V2.p_2.a into a local named unit, then switches on actionKind to change state. The local name suggests the value is the Kotlin Unit singleton, and the single no-argument method suggests i3.a_2 is a zero-argument function type. So I will implement kotlin.jvm.functions.Function0, rename the override to invoke(), and take kotlin.Unit.INSTANCE directly. The switch body and the per-kind effects on state do not change.

This is not a one-file change. ClickAction, TextStateAction, EventForwardAction and ActivityRestartAction move to Function0 the same way. The two-argument lambdas (ComposeLambda, ComposeLambdaText, VersionGatedContent) move from i3.e_2 to Function2, and their casts and fields become Function0. Any caller that still calls .a() or casts to i3.a_2 needs a look, or it will stop compiling. A test should check that each actionKind leaves the same value in state as before and that invoke() returns Unit.INSTANCE.